Several local variables in GeoProcessor have names that say the opposite of what they hold. The list and counter in the EXIF pass are called "remove…", but they collect images whose coordinates were just read so they can be saved. "imageListAll" also gathers videos, and "latestMediaList" and "mediaItemList" don't say which query or pass they belong to. This makes the batching and caching logic hard to follow and easy to misread during review. Please give these variables names that match their contents, with no change in behaviour.

On Android Q and above, the first method loads the visible images from appMediaDao. It skips buckets that BuilderConstructorTag.isEligible rejects and reads a latitude/longitude pair for each remaining image. Every image that yields coordinates goes into a list named removeList, and a counter named removeCount goes up by one. When the counter reaches 100, the batch is written through updateImages, then the list is cleared and the counter reset. After the loop, any partial batch is flushed. Next, inBackground picks either the "with location" or the "without address" query for images, and the results land in latestMediaList. The same choice is made for videos into mediaItemList. Both passes resolve addresses, and the items they update are collected into imageListAll, which is handed to dataSourceContract.updateCachedMedia in one call. geocodeItems uses the same imageListAll pattern.

The trouble is only in the names. Nothing in that list is removed from anywhere; it is a buffer of images that now have coordinates and are waiting to be saved. imageListAll holds videos as well as images, and its contents are exactly the items that got an address and were written back. latestMediaList and mediaItemList are the inputs to the image and video geocoding passes, and nothing about them is "latest". A reader following the batch logic could easily think items are being dropped, or that the cache update only covers images.

I'll rename removeList to locatedImages and removeCount to locatedCount. latestMediaList becomes imagesToGeocode, mediaItemList becomes videosToGeocode, and imageListAll becomes geocodedItems in both methods, so the shared pattern reads the same in each. I'm leaving imageList and videoList as they are, because their names already describe what they hold. I also considered a larger cleanup, such as pulling the duplicated address-resolution loops or the batch flush into helpers, since the code clearly repeats itself. I'm keeping this to renames so it is trivially reviewable and carries no behavioural risk. Any restructuring can come separately.

Behaviour has to stay identical. Batches are still written when the counter equals 100, and the trailing flush still runs only when the counter is above zero, so 250 hits are still saved as 100, 100 and 50. The filterIsInstance<ImageItem>() and filterIsInstance<VideoItem>() calls stay. The IllegalStateException handling and the early return false inside the loop are untouched. setGeoProcessSuccess is still called before the final return, even when nothing was geocoded, and the method still returns true only when geocodedItems is non-empty. In geocodeItems, proceedWithLatLngCheck and the UnsupportedOperationException handling don't change.

All of these are locals, so the rename stays inside this class. I have to catch every occurrence, including the checks against 100 and 0, the clear calls, the addAll calls in both passes of both methods, and the final isNotEmpty and updateCachedMedia calls. The existing comments about batching and about both passes feeding updateCachedMedia still read correctly with the new names.

No new tests are strictly needed, but existing coverage should pin down the behaviour this must not alter. That means a run with more than 100 located images producing updateImages calls of 100 and then the remainder. It also means updateCachedMedia receiving images and videos together in one call, a false return when nothing is geocoded, and inBackground choosing the "with location" queries while the other mode uses the "without address" queries.